Device calls made through the JSON device API report errors inconsistently with the rest of the SDK. When a device rejects the password, the app receives the device's own raw error code instead of the SDK's -10010 that the SDK's probe reports, so the app cannot reliably tell a wrong password apart from other failures. Also, the alarm-disarm query and the alarm-disarm channel query report success even when the device's reply carries a nonzero error, so the app shows empty settings instead of a failure. Both queries should fail with the reply's error, and a wrong password should read as -10010 everywhere.

In QvDeviceApi every call goes through one of two deliver methods. The LoadListener variant wraps a successful value in a QvResult and turns any Throwable into a code with QvOpenComHelper.getQvErrorCode. The SimpleLoadListener variant hands the emitted Integer straight to the listener and maps failures the same way. Neither translates a device-specific error into the SDK's vocabulary. The SDK's probe path does translate it: QvDeviceCgiCtrlCore.convertCgiError turns a wrong-password reply into -10010. So the same condition produces a different code depending on which path the app used. The alarm-disarm pair has a second problem. Their reply content carries its own error field, and they pass that content through as a success without looking at it.

I want to apply the conversion at the two points every call already passes through, not in each method. One static errorCode(Throwable) helper runs getQvErrorCode and then convertCgiError, and both failure branches use it. For SimpleLoadListener the emitted Integer is itself a device result code, so the success branch also goes through convertCgiError. I need to confirm that convertCgiError returns 0 unchanged and passes transport codes from getQvErrorCode through untouched. Otherwise success, or an unrelated network failure, could be misreported. For the alarm-disarm queries, a small generic checked(error, content) helper inside a map throws QvErrorException when the error is nonzero. That routes the failure into the same error branch, so the code is still converted. I have to verify that getQvErrorCode extracts the code carried by QvErrorException. If it does not, the call would come back as a generic failure instead of the device's code. I am leaving other reply types with their own error fields as they are for now. They probably deserve the same check later.

The class Javadoc describes what reaches the listener, so it needs to say that a wrong password arrives as -10010 and point to convertCgiError. That adds an import of QvDeviceCgiCtrlCore.

Tests should pin down several things. A wrong-password reply yields -10010 through both a LoadListener call and a SimpleLoadListener call. A successful SimpleLoadListener call still reports 0. A transport failure keeps the code getQvErrorCode gives. getAlarmDisarm and getAlarmDisarmNumber fail with the reply's nonzero error, and still deliver their content when the error is 0.